The store tab screens need to upload a single file, such as an image or attachment, together with some text fields to the store service's annex-upload endpoint. The server replies with the stored file's id and path. Today the base activity can only send several files to the general upload endpoint, so these screens have no way to reach the annex endpoint. Each screen would end up building its own multipart request. The wanted outcome is a one-file upload that reports success and failure to the listener on the UI thread, just as the existing upload does.

Right now `uploadFile(fields, paths, listener)` in BaseActivity does everything inline. It turns each field into a form part, with a null value sent as an empty string. It turns each path into a "files" part of type application/octet-stream. It enqueues `upLoadFile` on `OpenStoreService` and posts the callback outcome through `runOnUiThread`. The service interface is getting an `upLoadAnnex` method that posts to the annex endpoint and answers with `data.annexInfo` holding `annexId` and `annexPath`.

I could copy the whole method for the new endpoint, but then the part building and the UI-thread callback handling would exist twice and drift apart. Instead I'll pull the part building into a static `parts(fields, paths)` and the enqueue-and-dispatch into `send(call, listener)`. The existing list overload then just calls `upLoadFile`. A new overload takes one `String path`, wraps it with `Collections.singletonList`, and calls `upLoadAnnex`. Both overloads share the same field rules and the same "files" part name. Whether the annex endpoint actually expects "files" as the part name still needs checking against the server. I'm also adding a protected `TAG` field built from the simple class name so subclasses can log consistently.

The two overloads differ only by the second parameter's type, List versus String, so a call site passing null would be ambiguous and fail to compile. Callers should always pass a typed value. A test should pin down three things. A store-tab screen's single-file upload hits the annex path. The multipart body carries the fields plus one file part. The listener's success callback runs on the main thread.